The remote, yoyo and push usecases currently expose their list, map and snapshot data as plain properties, such as `remoteUsecase.coldListCopy`, `yoyoUsecase.iconServicesSnapshot` and `pushUsecase.serviceSnapshot`. A read of one of these looks like a cheap field access, even though the name says it returns a copy or snapshot. These members are being turned into explicit calls, and every consumer must use them that way. The card assembly code must still pick the same data source in every branch. The card and feedback output should not change.

The assembly manager builds status cards from one of two sources. When `remoteUsecase.isRemoteLoaded()` is true, the cold, DIY, operation and recommend cards read from `remoteUsecase`. Otherwise they read from `localUsecase`. When `yoyoUsecase.isYoyoRequested()` is true, the native cards read from `yoyoUsecase`. The push assembler always reads `pushUsecase`. Each feedback method uses the same branch condition as its matching add method, so a report covers the list that was actually assembled.

Today the remote, yoyo and push data is read with property syntax: `coldListCopy`, `diyListCopy`, `groupedCopy`, `recommendListCopy`, `iconServicesSnapshot` and `serviceSnapshot`. These usecases are being changed to expose the same data as functions. The names suggest that every read builds a fresh copy, so a call is probably the more honest form. Once the properties are gone, every property-style read here stops compiling.

I will switch each of these reads to a call and leave everything around it alone. That keeps the branch conditions, argument order and the other assembler arguments as they are. It also keeps `remoteUsecase.getRequestLinkCallback()` and `yoyoUsecase.requestLinkCallback`, and the `pool` argument passed only on the local recommend branch. Nothing on `localUsecase` is part of this rework, so `coldListCopy`, `diyListCopy`, `distributionMapCopy`, `yoyoListCopy` and `operationRecommendCopy` stay as property reads. The two sides of each branch will look different, but I should not widen the scope here.

One place needs care: the operation feedback lookup. It takes the grouped map and indexes it with `(position + 1).toString()`, so position 0 reads key "1". I will keep exactly one call in that expression and index into its result. Splitting it into two calls could mean two separate copies, which wastes work. The call must also not be hoisted outside the `isRemoteLoaded()` check, because the local branch must keep reading `distributionMapCopy`. The same applies to the operation assembler: only the remote branch passes `remoteUsecase` along with the grouped copy.

The same rework reaches other modules. App resources now expose `getExtra()` and `getRecord()`, and folder info exposes getters such as `getIconUrl()` and `getSpanX()`. Helpers like `dropChars`, `recordClickEvent` and `reportExposureStart` become receiver-style calls. Those call sites also need updating so the project builds. Any other readers of the usecase properties probably exist as well, and I still need to search for them before I consider the change complete.

A test should fix the source chosen in each branch. With remote loaded, the cold, DIY, operation and recommend assemblers and their feedback reports should receive the remote usecase's data. With remote not loaded, they should receive the local data. With yoyo requested or not, the native card and native feedback should follow the yoyo or local source. The operation feedback for position 0 should read key "1". The push assembler should receive the push usecase's snapshot together with the given service type.